Fetching the contents of a chat message, or of a list of contents, currently goes through the generic profile repository holder. A new holder is built for every request, and the contents call is reached indirectly through that holder's repository item. We want chat content loading to use the album service, built over the client's retrofit, so it runs on the same path other album-backed queries are moving to. Callers should see the same behaviour as before: the same ids, the same emitted list, and errors that are logged and passed to onError.

Today ChatContentsSingle stores a ProfileRepositoryHolder in its repository field. It creates a new holder in each constructor and, in subscribeActual, calls getRepositoryItem().getContents(ids, chatId) synchronously. The result goes to onSuccess, and any Throwable is logged and sent to onError. The ids come from one of two places. The first is a single-element list built from the message's contentDTO id. The second is a loop over the contents list, into an ArrayList sized by collectionSizeOrDefault(contents, 10), that checks each id for null. Both id paths use small helpers, Lists2.listOf and CollectionUtils.collectionSizeOrDefault.

I'm switching the field type to AlbumServiceImpl. I build it from ClientProvider.getClient().getRetrofit().create(ApiService4.class), which is the same construction that OperationListSingle and the new SearchContributorsSingle use. The call in subscribeActual becomes fetchChatContents(ids, chatId). I'm keeping one service per instance rather than sharing a singleton, because that matches OperationListSingle and keeps the existing lifetime. In the same pass I'm replacing the Lists2 and CollectionUtils helpers with kotlin's CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and adding the import. The id-building logic itself doesn't change. The public repository field changes type, so anything outside this class that reads chatContentsSingle.repository would break, and I still need to check for such readers. I also need to confirm that AlbumServiceImpl.fetchChatContents returns the same list type and hits the endpoint that getContents used.

Building the service now happens in the constructor, and ClientProvider.getClient() could throw there. Before, it only would have thrown in subscribe, inside the try. A test should pin down a few things. Given a message, the single emits whatever fetchChatContents returns for the one id and the chatId. Given a contents list, the ids are passed in order. A null content id throws. A failing fetch reaches onError after being logged.